The activity lifecycle observer is written against single-letter types and members such as `on`, `it0`, `kt0`, `ct0`, `ln`, `f()`, `f.b` and `j`. Anyone reading or changing the ON_STOP and ON_DESTROY handling has to work out which object is which. The same opaque names appear in the app's main activity and the gallery screen. I want these parts to use descriptive lifecycle, activity and view-model-store names so the cleanup on stop and destroy can be read and checked at a glance. Behaviour must not change.

Today the observer implements `it0`, and its callback `f(kt0, ct0)` switches on `eventType`. For value 0 it acts only on `ct0.ON_STOP`, which looks at the window and peeks the decor view. Every other value acts only on `ct0.ON_DESTROY`. In that branch it nulls `activity.f.b`, calls `activity.f().a()` unless the activity is changing configurations, and takes the `ln` listener from `activity.j`. It then removes that listener's callbacks from the host's decor view. None of this logic is wrong. The problem is only that `on`, `f()` and `j` hide what they are: a component activity, its view-model store and its report-fully-drawn executor.

I'll swap these for the androidx-style names: `LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event)`, `ComponentActivity`, `contextAwareHelper.context`, `getViewModelStore().clear()`, and `ReportFullyDrawnExecutor` with its `activity` field. I'm renaming and adding no wrapper or alias, so every reader sees one name per concept. Renaming the types, fields and methods means everything that refers to them must move in step. `MainActivity` now extends `ComponentActivity`. `GalleryScreen.model` reads `activity.viewModelStore` instead of `f()`. The class declarations of the renamed types need the same treatment, and I still have to check the other callers.

The things to keep intact are the ON_STOP versus ON_DESTROY split by `eventType`, the configuration-change guard on clearing the store, and removing both the posted callback and the draw listener from the decor view. A test should check three things. On a real destroy the store is cleared and the helper's context is nulled. On a destroy during a configuration change the store survives. After destroy the decor view no longer holds the executor.